The Facebook log-in step in the account test does not reflect what happens on a device. It clicks the Facebook button, builds the SDK's login activity and then simulates a back press. The test should instead show that the SDK's own log-in page really appears and, when the user dismisses it, that the login screen closes and hands a result back. The app's account screen must stay open afterwards.

Today the test clicks btn_facebook and checks that the next started-for-result intent targets com.facebook.FacebookActivity. It then builds that activity with Robolectric and calls onBackPressed on it. After that it feeds the activity's result code and intent back into compte with receiveResult and asserts that compte is not finishing. A back press on the bare activity tells us nothing about what the SDK shows, and it never checks that a log-in page appeared. Under Robolectric the SDK probably refuses to proceed because INTERNET is not granted the way it would be at install on a device. It probably also needs a calling activity to return its result to.

So I grant android.Manifest.permission.INTERNET on the application's shadow, which matches the real install-time grant of a normal permission. I keep the ActivityController so I can set the calling activity to compte's component before setup runs. After the wait, I take ShadowDialog.getLatestDialog() and assert it is a showing com.facebook.internal.WebDialog. I cancel it the way a user would. Then I assert that ecranFacebook is finishing before relaying its result, and the existing check that compte stays open stays as it is.